Decoding a command-info list from a malformed CORBA stream can fail badly. A negative element count surfaces as an unchecked array error, and an inflated count can force a huge allocation before any element is read. Such input should fail as an ordinary MARSHAL error.

Right now `read` takes the count from `read_long` and sizes a `DevCmdInfo_2` array with it straight away. The `available()` check before that only partly guards the count. Its comment says it rejects counts larger than the remaining bytes, but it cannot help when `available()` gives 0. Any `IOException` it raises is swallowed. So a negative count throws `NegativeArraySizeException`, and a large bogus count reserves that many slots before the first element is decoded.

I'll reject a negative count up front with a `MARSHAL` that carries the value. I'll also collect elements in an `ArrayList` and convert it to an array at the end, so memory grows only as real elements arrive. A truncated stream then fails inside `DevCmdInfo_2Helper.read`, probably with that helper's own marshalling error. Keeping the array but capping its size would need a limit I have no basis for.

Tests should cover four cases:
- a count of -1 raises `MARSHAL`
- a zero count gives an empty array
- a normal list still round-trips
- an oversized count with few bytes fails without a giant allocation